The preview data for the inclusions layout spec no longer matches the inclusions model. The model's fields have been renamed to reflect what they actually mean (a LuxPlus tag title, a list of inclusion names, named detailed inclusions with highlight, bonus, sort order and subscriber tier details, and a membership description). The preview fixture must use the current model so previews compile and show realistic data.

Right now the `inclusionsContent` fixture in `LayoutSpecUIPreviews` builds `InclusionsContent` with `title`, `items`, `detailedInclusions` and `membershipContext`. Each `DetailedInclusion` uses `text`, `typeIcon`, `impliedInclusion`, `priceInclusion`, `price` and `percentCoverage`, and `MembershipContext` takes `otherUpgradeText`. The model classes are being reshaped elsewhere, so the preview has to follow. I map `title` to `luxPlusTagTitle`, still null. `items` becomes `inclusions` with the same four strings. Each detailed entry becomes `name`, `icon`, `isHighlighted = false`, `isBonus = false`, `sortOrder = null` and `subscriberTier = null`. `otherUpgradeText` becomes `description`, keeping "Extra bonus inclusions".

The old price and coverage fields have no direct counterpart, so I don't try to carry them over. I just pick neutral defaults. I keep the deliberate mismatch of four inclusions against two detailed inclusions, because the fixture exists to show that the counts can differ. The KDoc needs to describe the null LuxPlus tag title instead of a null title. Other previews and the real mapping code that build these types probably need the same renames, and `OfferUIPreviews.inclusionsUpsell` still needs a look. The main check is that the previews compile and render. If a snapshot exists, it should still show four items with two detailed entries.